The landing screen's view model no longer builds because it calls things the project does not provide in that form. It reads the profile's mobile number through a getter, reaches the session token through a `SessionPreferences` singleton, and uses cart and push-token network calls under names that do not match what those helpers expose. Related view models have the same problem with logging and analytics calls. I want the view model compiling again against the current APIs, with the same behaviour: loading the delivery cart and registering guest and logged-in notification tokens.

Right now `LandingViewModel2` builds its cart request from `profile?.getMobile_number()` and calls `DeliveryHomeNetwork.getHomeCart`. For tokens it gets a `SessionPreferences.singleton(appContext)` and asks that for the token, then calls `PushNotificationData.sendGuestToken` or `sendToken`. None of these match the current APIs. The profile model exposes `mobile_number` as a property. `SessionPreferences.getToken(appContext)` is reached directly, with no instance. The network helpers are named `getDeliveryHomeScreenCart`, `getNotificationTokenResponseForGuestUser` and `createNotificationTokenForGuestUser`. The cause is call sites that drifted from their targets, not faulty logic, so the fix is to point each call at the real member and change nothing else.

I could add wrappers with the old names to the helpers so callers stay untouched. That would leave two names for each operation, and sibling files already need the same treatment: `LogUtil` has moved and uses `showToast`, and the analytics code uses `AnalyticsHolder.client`, `AnalyticsContext.forClient` and a `Properties` builder. Renaming at the call sites keeps one vocabulary across the code. The logged-in path will call `createNotificationTokenForGuestUser` while passing the view model. That name reads oddly for a non-guest send, so I should check what it does before relying on it.

Behaviour has to stay as it is. With no profile, `number` still becomes the string "null". The guest path still force-unwraps the token. The logged-in path still skips sending, and leaves `AppFlags.notificationTokenSent` unchanged, when the token is null or empty, and sets the flag before launching the send. The cart is saved only when present, but null is still posted. Tests should cover exactly that: a null cart is still posted to observers, and an empty token sends nothing and leaves the flag alone.